Several Robolectric test classes each keep private copies of the same helpers: one to open the screen an activity just started, one to tap a view and idle the main looper for ButterKnife, and one to lay out a RecyclerView and fetch a row. The copies have already drifted apart in how they lay out lists. Tests should share a single version of each helper so that screens open and rows lay out the same way everywhere.

In this order test class, opening the order screen spells out Robolectric.buildActivity(..., TestSupport.started(...)).setup().get() inline in three places. The home row is reached through a local layOut before calling findViewHolderForAdapterPosition(1). Other test classes carry their own row, open and click helpers, and these differ. HomeJobsTest's row scrolls to the position before laying out at 1080x1920. PrintJobsTest's row skips the scroll. ProfileServicesJobsTest measures height with a spec of 0 and lays out to 4000. A row that sits off screen can therefore fail in one class and pass in another. I am moving open, click and row into TestSupport next to started. row keeps the scrollToPosition call so any position is attached before findViewHolderForAdapterPosition reads it. I am not keeping each class's copy or making one test class import another's helpers, because that ties unrelated tests together.

Here, the home-row tap goes through TestSupport.row(home, 1), and all three activity launches go through TestSupport.open. layOut is still defined, and whether anything else uses it needs a look. The other classes drop their copies and use static imports, and the imports they no longer need go too. This is a test-only change, so the existing tests passing unchanged is the check. The order, recharge and home-tile paths are the ones most affected by the layout change.